When posting a photo share fails and the user tries again, the app can publish the wrong pictures. If the selection changed but the number of photos stayed the same, the retry reuses server ids from the earlier upload and posts the old images. A partial earlier upload can also leave stale ids mixed with new ones. In one branch of the upload callback a failure reports nothing, so the screen can sit waiting. A retry should skip re-uploading only when the photos are exactly the same, and every upload failure should be reported.

Today `sendClicked` decides whether to skip the image upload by comparing `uploadPathList.size()` with `uploadIdsList.size()`. `uploadIdsList` survives `UPLOAD_DYNAMIC_FAILURE`, and the comment there says this is on purpose, so a retry only re-sends the text. The problem is that a count match says nothing about which photos the ids belong to. If the user swaps a picture and keeps the same count, the old ids get posted. In the other branch, `getUploadToken` runs without clearing `uploadIdsList`, so ids left from an earlier partial attempt probably pile up with the new ones. `uploadIndex` is also never reset on the dynamic-failure path, so the next upload round probably starts from a stale position.

I want to remember which paths the current ids were uploaded for, so I'll keep a parallel `uploadIdsPathList`. The skip is allowed only when the sizes match and `uploadPathList.equals(uploadIdsPathList)`. `equals` on the lists also checks order, which matters because the ids are collected in upload order. When the check fails, I clear both lists and record the paths being uploaded before calling `getUploadToken`. Tracking per-path ids in a map would be more precise, but the code already treats the batch as one unit, so a list snapshot is enough. I'll also reset `uploadIndex = 0` in the `UPLOAD_DYNAMIC_FAILURE` handler.

In the upload completion callback, the inner branch already sends message 1001 on error, but the outer condition has no else. When it is false, nothing is sent and `right_btn` probably stays unclickable with the dialog showing. I'll send 1001 there too. What 1001 does still needs a look, but it is probably the upload-failure message.

Tests should cover four cases. A retry with identical paths posts without uploading. A retry with the same count but a different photo uploads again and posts only new ids. A retry with a different count uploads again. A failure in the previously silent branch brings the send button back.